With "only show CN servers" turned on, sorting the server list removes the non-CN servers for good. Turning the option off and sorting again does not bring them back; they return only after the list is reloaded. Sorting should always work on the full list, so that turning CN-only off shows every server again, in the chosen order.

Right now `sortServers` sorts `AioDataPreparer.servers` in place and then clears the adapter and adds that same list back. The CN-only filter removes entries through the iterator of whatever collection it is given. When it runs on the shared list, the non-CN servers are gone from `AioDataPreparer.servers` itself. After that, no sort can restore them, because sorting only reorders what is left.

I could avoid filtering the shared list altogether. But other code probably relies on `servers` matching what is on screen, so I will keep that and add a separate `allServers` list that is never filtered. `sortServers` will sort `allServers` and then replace `servers` with a fresh copy of it. The filter can then trim the copy without touching the master list. The panels are still rebuilt so the numbers follow the new order.

Every place that assigns `servers` also has to refresh `allServers`: loading the cached list and parsing the list from the master. Any other place that assigns `servers` still needs a look. The comments on the filter and on `sortServers` need updating too.

A test should turn CN-only on, sort, turn it off, and sort again. It should check that the non-CN servers come back in comparator order and that `allServers` keeps its full size throughout.